When saving the cropped bitmap fails, for example because the destination can't be written, the crop screen crashes the app. The failure comes from an unhandled Rx error. A failed save should be absorbed quietly and no result Uri should be published.

Both save paths in CroppyActivityViewModel chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with only a success lambda. The first path saves to cropRequest.destinationUri and the second to internalResultUri via BitmapUtils.saveBitmap. When the Completable or Single errors, for instance from an IOException writing the file, RxJava routes it to the global error handler with OnErrorNotImplementedException. On Android that probably ends in a crash. The fix is to pass an error consumer to each subscribe call so saveBitmapMutableLiveData simply never receives a value on failure.

I could post a failure state or null into the LiveData instead. But observers currently treat any value as a valid Uri, and changing that contract would spread to the activity. So I keep it minimal: empty error handlers with a comment. A test should make saveBitmap fail and assert that nothing crashes and the LiveData stays unset.